The date helpers expose one conversion, LocalDate to epoch millis, under two different names depending on the caller. The effective-change-date rule model should use the same conversion as the view model, so every caller computes a rule date's millis the same way.

Right now `EffectiveChangeDateRuleUIModel` derives `earliestDateMillis` and `latestDateMillis` from `DateUtils.localDateToMillis`. `PCPViewModel` falls back to `DateUtils.toEpochMillis(LocalDate.now())` for the same kind of value. The date, formatter and converter helpers are all moving to receiver-style extensions, called inside `with(DateUtils) { ... }` and `with(DateFormatter) { ... }`. So I'm switching this model to `it.toEpochMillis()` inside `with(DateUtils)` rather than keeping a separately named helper alive. The `?.let` stays, so a null bound still gives null millis. Both properties stay derived in the class body and are not parceled, and `createFromParcel` recomputes them as the comment says.

I still need to check that `toEpochMillis` uses the same zone and start-of-day semantics as `localDateToMillis`. Otherwise the picker bounds the view model reads would shift. A test should pin down the millis for a known `LocalDate`, null in and null out, and the values after a parcel round trip.